The installment popup fragment depends on a popup type from the `installmentui` package and on a `showDialog` helper from `extensions`. Both are no longer what the module should build against. The fragment should compile against the current installment UI and still open the popup the same way, with its arguments available when it is created.

Today `PromoInstallmentPopupFragment` imports `installmentui.PromoInstallmentPopup` and shows itself through the `extensions.showDialog` helper. I want to move it onto `app.installment.ui.InstallmentSheet`. An import alias keeps the name `PromoInstallmentPopup` inside the file, so the composable call sites and the rest of the body stay as they are. This is less churn than renaming every use. In the companion builder I am replacing `showDialog(fragmentManager, "installment_popup_fragment")` with the standard `BottomSheetDialogFragment.show` and keeping the same tag. The `showDialog` import can then go.

Ordering is the edge case. Arguments still have to be assigned before `show` so the bundle holds them at creation time, so I am only changing the word in that comment. The callbacks are still assigned after `show`, as before. I need to check that `showDialog` did nothing beyond `show` that the fragment relied on, such as guarding against a saved state. A test should confirm the popup opens with the right `PromoInstallmentArguments` under that tag.